Two dialogs misbehave when the user closes them while their background work is still running. If the contact form is closed after pressing submit, the server's answer still comes back later and may try to show the thanks message or touch the dialog that is gone. If the favourites dialog is closed before its list has loaded, the late list may still be applied. Closing either dialog early should drop these late results quietly. The form must still reach the server, and reopening the favourites must still work.

The contact dialog sends the form on a background task, and the favourites dialog reads its list on one too. Their results probably come back through a main-thread callback that assumes the fragment is still added. Once the user has pressed close and the fragment transaction has run, that callback runs against a detached fragment. It then either fails on a missing activity or view, or opens a thanks alert with nothing under it. I would rather have each callback check whether its fragment is still there and drop the result if it is not. Cancelling the task when the dialog closes is the other option, but it would not reliably stop a send already in flight, and the feedback should still reach the server. A guard on the result is the smaller and surer fix.

The tests need to wait for background tasks to finish and also for the main looper to run what they posted. Otherwise a dropped result and a result that never arrived look the same. So I'll pull that wait out of the after-test hook into a shared idleUntilTasksEnd that also idles the main looper. For the contact form, the test submits and then closes. It waits until the server holds two feedbacks, drains the tasks, and asserts the latest alert is still the earlier one. For favourites, the test opens and closes the dialog at once, drains the tasks, then reopens it and expects the usual two rows.